The data binding classes map view ids to binding slots using raw integer literals such as 2131363634, and CardItemBindingImpl does the same. These numbers are resource ids baked in at one point in time. They silently break whenever the resource table is regenerated and the ids shift, and a reader cannot tell which view each slot refers to. The id-to-slot tables should refer to the app's resources by name, so they stay correct across rebuilds and can be read at a glance.

Right now the static block in CardItemBindingImpl fills sViewsWithIds with twelve entries, slots 1 through 12, and each key is a hard-coded integer. sIncludes stays null. Those integers only match the views while the generated resource table keeps exactly the same numbering. If a layout or id is added anywhere, the numbers move. findViewById would then hand back the wrong view or null, and nothing would fail at compile time. The same literals recur across files, for example 2131363634 and 2131362803, so one shift breaks many bindings at once. I want to swap each literal for its R.id constant, such as R.id.rl_details for slot 1, R.id.tv_title for slot 3 and R.id.view_indicator for slot 12, and import com.sysadex.app.R. I could instead keep the numbers and add comments, but that fixes only readability and does nothing about drift. The constants tie the table to the real resources, and a missing id becomes a compile error.

The slot indices must stay exactly as they are, because the constructor probably reads views by those positions. Only the keys change. I need to check that each name I choose resolves to the same number it replaces, and that these names exist in the card layout. The sibling binding classes get the same treatment, including the R.layout reference passed to setIncludes. A test should inflate the card layout through this binding and confirm each slot holds the expected view type and id.